Some parts of UpdateApkService are hard to read. The download progress callback names its parameters mTotalSize and mLoadedSize. The m prefix looks like it marks fields, but these are plain parameters. The install intent spells out its action as a raw string. A local also re-declares applicationContext as itself for no reason. I want this tidied so it reads clearly, with no change to what the service does: notification progress and the install prompt must stay the same.

Today onProgress in the DownloadListener takes mTotalSize and mLoadedSize as nullable Longs. It formats both into megabytes and shows the percentage in the notification's remote views. The m prefix suggests member fields, which makes the arithmetic harder to follow. I'll rename them to total and current. That matches what they mean, and each use inside the null-checked block then reads as a simple ratio. This has to be a pure rename: the null check, the two-decimal formatting, the percentage text and the progress bar value (current*100/total, as an Int) all stay exactly as they are. Whether an override can rename parameters against the DownloadListener declaration still needs a check. Kotlin allows it but may warn if named arguments are used anywhere.

In onSuccess the intent is built from the string "android.intent.action.VIEW". Intent.ACTION_VIEW holds the same value, so I'll use the constant. It removes the risk of a typo and matches the nearby use of Intent.FLAG_ACTIVITY_NEW_TASK.

The `val applicationContext = applicationContext` line only shadows the Service property with the same value. The Notification.Builder call resolves the same either way, so I'll drop the line. The same kind of cleanup is going into other helpers too, with clearer parameter names, redundant casts dropped and literal strings swapped for typed constants.

No behaviour changes, so a test only needs to confirm that progress text and the install intent's action and data type are unchanged.